The route tests keep rebuilding the same plumbing in every file: their own authenticated JSON clients, request helpers that set the client IP header, and small JSON field readers. The note rules test also builds a whole second client for an invited viewer just to check 403s, which muddles a test meant to be about note validation. I want the note test to cover only its own rules (bad content or ids give 400, a missing note gives 404), and the suites to use common test helpers rather than private copies.

Today the note rules test checks blank, too-long and multi-byte content (the "€" repeated 2,667 times is probably there to go past a byte limit rather than a character limit), bad and missing ids, and that only one audit row exists. It then invites viewer@example.test, gets a token from b.token, builds a client with ContentNegotiation, json() and a bearerAuth defaultRequest, and asserts that GET on /v1/note is OK while POST and DELETE are Forbidden. That last part is permission checking, not note validation, and it is the only reason the file imports ContentNegotiation, defaultRequest, bearerAuth and the kotlinx json serializer. The audit, network and platform tests have the same problem: each one defines its own send, audit, str or text helper, and the network test its own HTTPS client.

I am moving those helpers into shared functions in the com.brinoza.burrow test package (send, postJson, str, audit) and letting b.test hand each test a ready client. I am not adding yet another per-file viewer client. In the note test I cut the viewer section, drop the four imports nothing uses any more, and rename the test to `bad content and ids answer 400, a missing note 404` so its name matches what it asserts. The write helper still needs header, post, setBody and contentType, so those imports stay.

Taking out the viewer section drops the only note-specific check that a member without the capability gets 403. I still need to confirm that a role or capability test covers this, or add one there. What the note test must keep pinning is the three bad-content cases, 404 on PUT and DELETE of a missing id, and that the audit total stays "1", so rejected requests write no audit rows.